In the bookmarked tips list, if loading a later page fails (for example on a network error), infinite scroll stops for good and only pull-to-refresh brings it back. Returning to the tab can also leave stale rows or a blocked paging state. A failed page should be retryable by scrolling again, and each return to the tab should start from a clean, empty list.

The scroll listener sets `loading` before it requests the next page and checks `if (!loading)` before paging again. Only a non-empty page above 1 clears the flag. So when a later request fails, `loading` stays true and `current_page` has already been advanced, and no further scroll ever fetches anything. In the error callback I already stop the refresh spinner when `ispulltorefresh` is set. Right there I will add a rollback: if `loading` is true and `current_page > 1`, step the page back by one and clear `loading`, so the next scroll re-requests the same page. I am keeping the guard at page > 1 because page 1 comes from the first load or a refresh, not from the scroll path. An empty later page still stops paging on purpose, and I will update the listener comment to say so.

The tab-visibility path (`firstCheck`) resets `current_page` and clears `homePageData`, but it leaves `loading` alone and never tells the adapter. I will reset `loading` and call `newsAdapter.notifyDataSetChanged()` there. A test should pin down that a failed page-2 request leaves the page at 1 and lets scrolling fire again.